The comment-result callback on the diary detail screen still implements an unclear interface, b.c.b_2, whose only method is a(Object). It should be a plain RxJava 1 Action1 callback, so it matches the rest of the codebase's Rx callbacks and any subscribe call can accept it directly.

Right now DiaryDetailResultAction implements b.c.b_2. Its static create(ActivityDiaryDetail) hands back that type, and its a(Object) method casts the value to ApiResult and passes it to detail.onCommentLoaded. The name b_2 is unclear and tells a reader nothing. The same helpers across the project, such as the error action on this screen, the user-detail handlers, and the RxBus and RxHelper consumers, are all moving to rx.functions.Action1 with call(Object). So this class has to move too, or it stops matching whatever subscribe overload takes those callbacks. I keep the raw Action1 rather than Action1<ApiResult> so the unchecked cast stays exactly as the class comment describes: a non-ApiResult value still throws ClassCastException.

The behaviour itself does not change. The constructor, the create factory, and the cast and delegation in the callback all stay; only the interface, the return type of create, and the method name move. The call sites in ActivityDiaryDetail that pass DiaryDetailResultAction.create(this) into a subscription probably still need a look, to confirm they now hand it to the Action1 overload. A test should check that call with an ApiResult reaches onCommentLoaded, and that any other value throws ClassCastException.